On the product description screen, once the price and add-to-cart button are hidden for a zero price, they stay hidden. This happens when the shop's gallery setting is "1", even if a later product or variant has a real price. Shoppers then cannot see the price or add the item to the cart. The price and button should show again whenever the price is not zero.

ProductDescriptionView hides priceView when shopify_gallery is "1" and formatMinPrice(productDetails) compares equal to BigDecimal.ZERO. In the per-variant loop, it hides both priceView and addtocart_layoutView when price.get(j) is zero. The non-"1" branches set VISIBLE, but inside the "1" branch the non-zero case never touches visibility. The view is probably reused across renders and variant changes, so a GONE set earlier sticks. I'll add an else to each zero check that sets the same views back to VISIBLE. That mirrors the existing else branches and makes each render fully decide the state instead of inheriting it. Resetting everything to VISIBLE at the top would also work, but it could flicker and would touch more of the method.

A test should render a zero-priced variant and then a priced one with shopify_gallery "1". It should check that the price and add-to-cart views come back. It should also confirm that the zero case still hides them. Other places that change these views' visibility probably still need a look.